The web-view base activity calls the support action bar through opaque single-letter methods (g(), a(...), j(), n()) and sets a field named a on the layout params. This makes it unreadable and fragile, and it does not match the real AppCompat API. Menu building, hiding and showing the action bar should read and work through the standard ActionBar calls, as the rest of the project is doing.

In buildMenu, the code gets the action bar's custom view via g(). If none exists, it creates a LinearLayout, sets gravity through the field a on ActionBar.LayoutParams, and attaches it with a(menuContainer, layoutParams). Otherwise it reuses the existing view and clears its children. hideActionBar and showActionBar call j() and n(). Nothing in these names tells a reader what happens. They also only compile against a library surface whose names match them, not against the published androidx ActionBar API. The fix is a direct rename to getCustomView(), the gravity field, setCustomView(view, params), hide() and show(). It keeps the null check on getSupportActionBar() and the reuse-or-create logic unchanged.

The same rename is happening across the project: RecyclerView.ItemDecoration, LinearSnapHelper, EventBus and LayoutManager calls. The rest of the project probably needs a look for any remaining single-letter support-library calls. A test should check a few things. The first call to buildMenu attaches a new LinearLayout with END|CENTER_VERTICAL gravity. A second call clears and reuses that same container. The hide and show calls toggle the action bar's visibility.